The chat notes screen test only checks that a message gets the local AI's reply and is still there after leaving the screen and coming back. Nothing checks that Clear empties the conversation both on screen and in what is kept. The test should cover that too, so a broken Clear is caught.

ChatNotesScreenTest opens Chat notes from the Home tile and sends a message. It taps Back, reopens the screen and asserts that "Osmosis moves water across a membrane." and "Assistant" are still on screen. The Clear action is never exercised, so a Clear that wipes the visible list but leaves the stored history would go unnoticed. So would a Clear that fails to bring back the empty state. I also want the class doc comment to describe the screen by its route chat_note and ChatNotesKt's pieces, and to mention Clear, instead of calling it "the first commit's" screen.

I am extending the existing scenario rather than writing a new test, because it already has a persisted conversation in place. After the reopen check I tap "Clear". I then assert two things. The screen shows "Start a conversation" again. The "messages" entry in the "chat_notes" shared preferences reads exactly "[]". That second check ties the on-screen result to what is saved. This probably relies on Clear writing an empty JSON array, not deleting the key; I still need to confirm that in the screen code.